The angle-mode values are referenced across the calculator code under meaningless names: TrigonometricMode.k, TrigonometricMode.HiPER and TrigonometricMode.F. Switch statements on the same enum already use DEGREE, RADIAN and GRADIAN as case labels, so the code reads two ways at once. Anyone following the trig conversion and calculation choices has to keep a mental lookup table, which invites mistakes. Every reference should use the descriptive names consistently, and calculator behaviour should stay the same.

In this provider I build alternative forms for a node. I create three TrigConversionNode candidates from the current angle mode to each target mode, and three TrigCalculationState candidates that share one DecimalPair. The targets are currently written as TrigonometricMode.k, HiPER and F. Elsewhere, switch cases on TrigonometricMode use DEGREE, RADIAN and GRADIAN. The mapping I infer is k for degree, HiPER for radian and F for gradian. I take it from the cycling logic in the engine, which goes DEGREE to HiPER, RADIAN to F and GRADIAN to k, and from the identity checks in the trig command selection. My plan is to refer to the enum only by DEGREE, RADIAN and GRADIAN and to update every qualified reference to match. I rule out keeping the short names as aliases, because two names for one constant is exactly the confusion I want to remove.

The ordering here matters: degree first, then radian, then gradian, in both groups. That order decides the sequence of the offered forms, so I keep it unchanged. The same rename has to reach the other places that use the enum: the engine's cycling and command dispatch, the conversion command mapping, the state reset and resetSettings defaults, and IterationExpression. The comment in the state reset that still mentions HiPER and k probably needs rewording too. A test should confirm that the alternative forms list for a trig expression keeps the same entries in the same order, and that reset still ends in degree mode.